The swipe-list callbacks in ReminderFragment are cluttered with leftover debug statements. Each one formats a message string and then throws it away, so it logs nothing and only adds noise and wasted work on every swipe, move and click. Please remove these dead statements so the callbacks show only real behaviour. The same cleanup is happening in the other fragments and adapters.

The swipe listener in ReminderFragment has handlers for opening, closing, moving, starting to open or close, and clicking the front or back view. Each begins with a String.format call whose result is never assigned or passed to a logger. The calls have no effect beyond building a string, so they are probably leftovers from logging that was stripped out. I could route them to Log.d behind a debug check. But the messages carry little information, and the rest of the cleanup drops similar unused strings outright, so deleting them is the consistent choice.

The real work stays as it is. onOpened disables the adapter and onClosed re-enables it. onStartOpen calls closeOpenedItems. onClickBackView still calls generateDismissAnimate with position-1 because the header holds list position 0. onMove, onStartClose and onClickFrontView become empty bodies, which is fine for interface callbacks. There is no behaviour to test beyond checking that swipe open, close and back-view dismiss still work and the build has no new warnings.